When a network result triggers a reload of the grammar articles, the background load writes straight into the list the RecyclerView adapter is showing, so the shown list changes off the main thread. The list the adapter holds should change only on the main thread, in one step.

At present, LoadItemsTask in GrammarActivity hands `items`, which is the adapter's own list, to `contentManager.loadItems` inside `doInBackground`. The loader fills it from the worker thread while the RecyclerView may be measuring or binding from that same list. The adapter's item count can then shift between a layout pass and a notify. ConversationList has the same shape with `conversationList` and its three fetch calls, so I am fixing both.

My fix gives the task its own `loaded` list for the background load. In `onPostExecute` I clear `items` and addAll from `loaded`, before the existing noDataView and adapter handling. The adapter keeps its single list instance and nobody reassigns it, so its reference stays valid. Clearing first matters if `loadItems` was appending to whatever was already in the list.

The tests need a way to wait for the worker without pumping the main looper. After the wait, the adapter count should be unchanged. Once the looper runs, the new row should appear.